The home module's cell views, MusicImgView among them, are built against our own CellData and CellView types in the unnamed package. Tangram does not recognise those as cell views. We want these views to plug straight into Tangram's own cell and view-lifecycle types, so the layout engine can create, bind and unbind them without a wrapper.

MusicImgView is an AppCompatImageView that implements CellView. In cellInited it passes the CellData in as its own click listener. In postBindView it loads the "picUrl" param through Picasso with a BlurTransform of coverRadius. In postUnBindView it cancels any pending Picasso request for the view. The three callbacks line up with the cellInited, postBindView and postUnBindView hooks of Tangram's ITangramViewLifeCycle, and the CellData calls used here are optStringParam and use as an OnClickListener, which BaseCell probably offers too. So I can switch the imports and the interface to Tangram's types and leave the bodies alone. A local adapter interface would be the other route, but it only keeps a second parallel type alive. I still need to confirm that BaseCell implements View.OnClickListener, or setOnClickListener will not compile.

The same swap has to be made in every cell view that implements CellView: MusicImgListView, HifiImgTitleView, HifiHeadView, MusicImgTitleView, HifiAlbumHeadView, SimpleHeaderView and probably others. After that, the registration of these views with the Tangram engine still needs a look. A test should bind a BaseCell that has a "picUrl" and check that clicking the view reaches the cell. It should also check that unbinding cancels the Picasso load.